The Compose preview singletons for the alert cards no longer compile. The card composables now take their alert as `inAppAlert` and use `onCtaClick` and `onCloseClick` for their callbacks. The alert model now calls its link field `readMoreUrl`. The previews still use the old names `alert`, `onAlertButtonClick`, `onAlertDismissed` and `url`. Please update the previews so they build again and keep rendering the urgent, warning and info card variants as before.

This file holds the preview content for the alert UI. One preview builds an `InAppAlert.Urgent` and passes it to `UrgentAlertCard` under the argument name `alert`. Three others build alert objects with a `url` argument and pass them to `AlertCard` under `alert`. The non-dismissible warning also passes `onAlertButtonClick`, and the two dismissible info previews pass `onAlertDismissed`. The signatures these previews call have been renamed elsewhere: the parameter is now `inAppAlert`, the callbacks are `onCtaClick` and `onCloseClick`, and the model's link field is `readMoreUrl`. So the named arguments here no longer resolve. I only rename the arguments. I am not switching to positional arguments, because named ones keep the previews readable and catch future renames at compile time.

The pairing between each preview's data and its callbacks must stay the same. The warning has `isDismissible = false` and a button, so it keeps only the button callback, now `onCtaClick`, and the comment saying so still holds. Both info previews are dismissible with no button and keep only the close callback. One of them has `readMoreUrl = null` and the other a URL, which keeps covering the case with and without a read-more link. The messages, modifiers and button text stay as they are. There is no behaviour to test here. The check is that the module compiles and that the previews still render all four variants.